The project is moving to the newer SmartRefreshLayout library, which places its classes under a different package. The waiting-for-invitation screen still imports the refresh layout, RefreshLayout and OnRefreshListener from the old package, so it will not compile against the new dependency. It needs to build and keep its pull-to-refresh working.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those paths belong to the old library line. The newer release ships the same classes under com.scwang.smart.refresh.layout, keeping the same api and listener subpackage names. The build is switching dependencies, so these imports no longer resolve. The same swap is going into several Java and Kotlin files across the app and the meeting SDK module.

I'm only changing the package prefix on the three imports and leaving the class body alone. The class and interface names stay the same, so the call sites should compile as they are, assuming the method signatures match. I still need to check that the onRefresh callback and any finishRefresh calls keep the same shape in the new library. I should also check that layout XML which names the view by fully-qualified class is updated to the new package, and that any header or footer classes used elsewhere moved too. The check that matters is a clean build with the new dependency, plus pulling to refresh on this screen and seeing the list reload.